The static field that holds the recipe serializer registry in ModRegistry is misspelled as RECIPE_SERIALIER_REGISTRY; it is missing a "Z". Every other registry field in the class is spelled correctly, so this one looks out of place. It is also easy to mistype when someone adds a new serializer, and it is hard to find by searching for "serializer". The field should be named correctly and consistently with its siblings. Behaviour must not change: the same "dradaria" serializer registry, and the same registration of the smithing forge serializer.

ModRegistry keeps a private static InstancedRegistry for each kind of registry under the "dradaria" namespace: menus, block entity types, recipe book categories, and recipe serializers backed by BuiltInRegistries.RECIPE_SERIALIZER. Only the serializer one is misspelled, as RECIPE_SERIALIER_REGISTRY. The lines I'm changing use it in one place, where SMITHING_FORGE_RECIPE_SERIALIZER is built by registering SmithingForgeRecipe.SERIALIZER under "smithing_forge". The typo is cosmetic, but it breaks the naming pattern and makes the field awkward to grep for.

The fix is a plain rename to RECIPE_SERIALIZER_REGISTRY, with the reference in the smithing forge serializer line updated to match. I'm not restructuring the registries or adding an alias. The field is private, so nothing outside this class can refer to it. That means I only need to check for other references inside ModRegistry; any I miss would show up as a compile error. The initializer stays exactly the same, and so does the declaration order. Declaration order matters for static fields, because the registry must be initialized before SMITHING_FORGE_RECIPE_SERIALIZER uses it. A rename in place leaves that order alone.

There is no runtime behaviour to pin down beyond what already exists. The serializer should still be registered as "dradaria:smithing_forge", and recipes of the SMITHING_FORGE_RECIPE type should still load. Compiling the module and launching once to load the smithing forge recipes would confirm nothing regressed. I don't think a dedicated test for a private field name is worth adding.